The player detail screen's helpers that wait for the player to be ready still listen through the app's own player-ready callback rather than JW Player's initialization callback. They should hook into the SDK's player-initialization event so config and media-route controls attach when JW Player reports it is ready.

PlayerControllerBinder implements the app-side PlayerReadyListener from the playerapi package. Once the player is ready, it wires the fragment's mediaRouteButton controls to it. PlayerConfigurator does the same kind of work with the built config. Related code is moving to the SDK types directly: PlayerPool now returns JWPlayer, UiConfig comes from the SDK's configuration package, and the event-bridge casts target PlayerEventBridge. So these readiness listeners should implement JWPlayerView.PlayerInitializationListener instead of the in-house interface. Keeping the old interface would need an adapter between the two callbacks, and that only adds a layer.

The callback method's name and parameter type probably differ from PlayerReadyListener's. The body likely needs to be adjusted to match, and the Player import may become unused. The registration sites also need a look, so that these binders are passed where the view expects an initialization listener. A test should check that the binder's callback runs once initialization completes and that the media-route controls end up attached to the player it receives.